Across the codebase, call results such as a lazy view model's getValue() are wrapped in redundant parentheses before a member is used. They add noise and suggest a cast or grouping that does not exist. The expressions should read plainly, with behavior unchanged.

In the upcoming-calls loader, MapUtils.getOrCreateList(key, groupedItems) is wrapped in parentheses before add(item) is called. The same happens with this.viewModel.callList.getValue() before setValue(resultItems). The parentheses change nothing, because method invocation and field access already chain left to right. They read like leftovers of a removed cast, and that makes a reader stop to check whether a type conversion is missing. The same pattern shows up in many view-model delegate accessors elsewhere, so I'm cleaning it up consistently rather than in one spot.

The alternative would be to add explicit typed locals or casts so that each access states its type. That is a bigger change, and I'm not sure what types are involved, so I'll simply drop the parentheses and keep each expression as it is. Evaluation order and null behavior stay the same. No test needs to change beyond confirming that the code compiles and the existing behavior holds.